The card tests lean on a shared helper class called PaySteps. Its doc comment says it holds the steps the payment tests share: the card screens, the SMS code pop-up, and handing a screen's result back. The name does not fit that scope. A reader of CardTest sees PaySteps.STUDENT and PaySteps.popup() and cannot tell that these are card-flow helpers. They could easily be mistaken for general payment plumbing. The helper should carry a name that matches the card scope, and every test that uses it should keep working unchanged.

CardTest builds a PaySteps from its AppHost in a field. It uses that helper to open the My Cards screen, bind a card with an SMS code, fetch the pop-up view and ask for a code. It also reads the constant PaySteps.STUDENT, which is "13800000003", for logins. It passes the same value to AppHost.ycpay().cards(...) to check what was stored. The helper's own doc comment says it covers the card screens, the SMS code pop-up, and returning a screen's result. So the code already describes a card-focused set of steps, and only the name is wrong. I am renaming the class to CardSteps.

The other choice would be to leave the class alone and only improve its doc comment. That would not help a reader of a test: the name PaySteps appears at every call site, and the comment does not. A rename is the only fix that shows up where the tests actually use it. I am not splitting the class or changing its behaviour. Its constructor still takes the AppHost and still creates a Steps from it. Its members keep their names and signatures. The pure rename keeps the risk low.

Inside CardTest, the field type, the constructor call, every static reference to STUDENT and the static popup() call all switch to CardSteps. This includes the loginAs call in the card-detail test and the cards(...) lookups. The class is package-private, so any other test in the package that names PaySteps needs the same edit, and I still have to check which ones do. Because the class file is also being moved, I must confirm it ends up in the same package as these tests. A mismatch would break the package-private access.

No behaviour changes, so I do not need new assertions. The existing tests are the check. The bind-card tests, the wrong-SMS-code test, the unbind flow and the detail-to-unbind navigation should compile and pass exactly as they did before. Any leftover reference to PaySteps will show up as a compile error.